WebViewUtils carries two thin pass-through helpers, handleUrl and isNetworkConnected. They only forward to ApkUtils.handleSpecialUrl and ConnectivityUtils.isNetworkConnected, and they pull in app-level imports (AppInfo, ConnectivityUtils) that the utility class does not otherwise need. The wanted outcome is that callers use the real methods directly and the class loses the extra dependencies, with no change in behavior.

Right now WebViewUtils.handleUrl simply returns ApkUtils.handleSpecialUrl(view, url). isNetworkConnected returns ConnectivityUtils.isNetworkConnected(AppInfo.getAppContext()). Neither adds logic. The network helper is the only reason WebViewUtils imports AppInfo and ConnectivityUtils. I plan to delete both wrappers and their imports and leave the rest of the class alone, including ERROR_TITLES and hasScheme.

Each call site then has to change. WkWebContentView.shouldOverrideUrlLoading will call ApkUtils.handleSpecialUrl on the cast WkBrowserWebView and needs an ApkUtils import. WkBaseFragment will call ConnectivityUtils.isNetworkConnected with AppInfo.getAppContext() and needs both imports. I still need to search the project for any other users of the two wrappers before removing them. Behavior should be identical, so no new test is needed. Special-scheme URLs should still return true from shouldOverrideUrlLoading, and the no-network branch in the fragment should still be taken when offline.